The intent extra key for the station hash id is a bare string literal. It is typed separately in HomeFragment, which sends it, and in DetailActivity, which reads it. A typo in either place would silently break opening station details. Both sides should use one shared definition of the key.

When a row in the recycler is clicked, HomeFragment builds an Intent for DetailActivity and puts the station's hashid under the literal "POSTAJA_HASHID". DetailActivity reads it back with the same literal. Nothing ties the two strings together. If they drift apart, getStringExtra returns null, the station lookup fails, and initCharts has nothing to load. I'm moving the key into a shared util Constants class and referencing it from both ends. That way the compiler guarantees they match.

I'm doing the same cleanup in other places while I'm at it. The parsers' "1.0" version becomes a shared constant, and so does the Celsius sign in the chart tooltip. The magic network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. None of this changes behaviour, so the constant must keep the exact value "POSTAJA_HASHID". A test should check that clicking a station opens DetailActivity with the right hashid in the extra.